The time formatters in CGameMenu and the other menu and HUD classes store the fractional part of the time in a variable called mseconds. It actually holds hundredths of a second, not milliseconds. The name misleads anyone who reads or edits the "MM:SS:hh" formatting. The names should match what the values really are.

In CGameMenu's formatter, the fraction of the second is multiplied by 100.0 and truncated into mseconds. That value then fills result[6] and result[7], or only result[7] when it is 9 or less. So it is a count of hundredths of a second, from 0 to 99, and never milliseconds. CMenuGUI even carries a comment saying "despite its name". A rename fixes the cause, so that comment can go. I am renaming rather than switching to a ×1000 computation because the output field holds only two digits.

This is a pure rename. The arithmetic, the >9 branch, and the buffer positions stay the same. The same copy of the formatter exists in CHudGame, CMenuGUI and CHUD, so they all get the same name. I am also tidying small things in CHUD: the extra dec11 temporary, a redundant Surface cast, and the raw action codes, which become MotionEvent constants. A test should pin down the existing output, for example 65.5 formatting as minutes 01, seconds 05 and 50 hundredths. It should also cover a value with single-digit hundredths.